A screen that has just started listening for battery updates sometimes gets the plugged/unplugged state before it knows the battery level. Its charge-time estimate depends on the level, so the first estimate can be wrong or empty. This can happen however soon the system's current battery status arrives after the screen registers. The screen should always see the level before the plug state, so the first estimate it shows is right and does not depend on timing.

Today the view model's BroadcastReceiver handles ACTION_BATTERY_CHANGED by setting batteryChangeEvent and then batteryConnectEvent synchronously with `.value`. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED also set batteryConnectEvent directly. Because the values are set at once, what a screen sees depends on how its observers and the sticky battery broadcast line up. When the broadcast lands while the screen is still attaching, the plug-state observer can run with no level yet. The estimate that relies on the level then has nothing to work with.

I plan to switch every assignment to `postValue`, keeping the level posted before the plug state. Posting moves delivery to a later turn of the main looper, after the screen has finished registering. The two posts are queued in order, so the level observer probably runs first. I prefer this to making the screen reorder its observers or re-read the level inside the connect handler, because the fix stays in one place and every consumer benefits. One thing to accept is that postValue coalesces: if several values are posted before the looper runs, only the latest arrives. That is fine here, since these are state snapshots rather than events that must each be counted. I'll add a comment on the receiver saying why it posts.

Tests are affected. Anything that used to read these LiveData values right after an action now has to idle the main looper first. The TaxTest picker loop gets an `idle()` after each row click for that reason. Other Robolectric tests that touch battery state probably need the same check. A test should show that a freshly registered screen computes its estimate from the level once the looper has idled.